The ad settings class has been moved and renamed, and this game screen still points at the old one. It imports AdConfig from its old package and reads the old noAds and interstitialEnabled fields, so it no longer matches the rest of the app and will not build. The screen should follow the new ad configuration. Ads off should still mean no banner and a direct exit. The exit ad should still load only when it is enabled.

Right now this screen imports settings.AdConfig. In onCreate it builds the banner and starts loadBannerAd only when AdConfig.noAds is false. Inside that block it calls consentHelper.prepare() and loadInterstitialAd only when AdConfig.interstitialEnabled is set. The exit path checks noAds again before it shows a held interstitialAd. The config now lives under v2 with different field names: adsRemoved replaces noAds, and exitAdEnabled replaces interstitialEnabled. The helper's prepare step is now prepareExitAd. The other game screens are being moved over in the same way, so this one has to follow or it breaks the build.

This is a mechanical rename. The conditions keep the same sense: a negated check stays negated, so ads-off behaves as before. I am keeping the existing code paths as they are and only repointing them. I could add a compatibility alias in the old package instead, but that would leave two names for the same switch. It is worth checking that consentHelper's type really exposes prepareExitAd, and that no stray noAds or interstitialEnabled reference is left elsewhere in this file. A test should confirm two things. With adsRemoved set, no banner or interstitial is created and exiting finishes directly. With exitAdEnabled cleared, the banner still loads but no interstitial is requested.